The mismatched-class handling in HostBusAdaptorCompare, and in several sibling compare classes, is broken in two ways. First, the check meant to detect when a walked-up interface is the root compare class never fires. Second, when the right side is missing and a compare helper is built for the left object, that helper is stored in the wrong variable, so the code then calls methods on a left comparator that was never set. The result is wrong "unexpected compare case" detection and probably a null dereference. The mismatched-class branches should detect the root class correctly and run the left-side not-null check against a real left comparator.

Each compare branch that deals with objects of different actual classes walks up the class hierarchy. It takes sClass, calls getInterfaces(), traces each interface name, and then tests whether that interface is the root class. If it is, the branch logs "UNEXPECTED COMPARE CASE" and sets ctd to false. Right now the test is supers[i].getName().equals("rootClass.getName()"). That is a string literal, not a call, and no class is named that, so the test is always false. The warning never fires, and the loop goes on past the root into interfaces it should not treat as comparable.

The fix is to compare against rootCls.getName(). The variable in scope is rootCls, which the else branch a few lines below already uses in rootCls.isAssignableFrom(sClass), so I use that name rather than "rootClass". It is the same walk the code already does, with the intended operand. I could switch to identity, supers[i] == rootCls or equals on the Class objects. But comparing names keeps the change small and matches how the existing check was written. Class loaders are probably not split in a way that would make the two differ.

The second defect is in the branches that check only the left side for non-null attributes, probably the ones reached when the right object is absent. Inside the isAssignableFrom block the code works out rightCompareClassName from supers[i], instantiates it, and assigns the instance to compareRight. It then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is dropped, and compareLeft is either null or still holds a comparator from an earlier step. The assignment should go to compareLeft. The variable name rightCompareClassName stays misleading on this path, since it now feeds the left comparator, but renaming it is beyond what I need here.

The same copy-pasted block appears several times in this file: in paired left and right variants across what look like four separate compare methods. Every instance of the literal-string check and every misplaced compareRight assignment in the left-only path has to change. The sibling classes OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare share the pattern and need the same edits so the behaviour stays consistent. Other generated compare classes that carry the same code still need a look.

Once the root check can actually match, ctd becomes false in cases where today the loop carried on. If an interface equal to rootCls is now reached, the branch logs the warning and stops climbing. That changes results for hierarchies where the two objects share only the root. I think that is the intended outcome, but callers that relied on the old fall-through may now see a different diff flag. In the left-only path, a hierarchy where no interface passes isAssignableFrom still never instantiates a comparator. So compareLeft can stay null there, just as it could before.

A test should build two ModelObjects whose classes differ but whose shared ancestor is just the root compare interface. It should check that the unexpected-case branch is taken and the loop ends with ctd false. A second test should compare a left object against a null right object, where the left's actual class has a compare class resolvable through an interface. It should confirm that hasNotNullAttr runs on a fresh comparator holding the left object, with no NullPointerException. It should also check that diff reflects the left object's attributes.